Nothing currently checks that opening a folder's details on the NAS shows the folder's name and the total size the NAS reports for its contents. I want coverage so that a regression there, such as a blank or zero size for folders, gets caught.

The test class already drives the NAS file list through journeys such as the quota-notice case, which checks under the `pub` share and waits on the toast. Folder details have no coverage, and a folder's size is not a property of the entry itself. It has to come from the NAS summing its contents, so it may arrive asynchronously. I put two files of 1000 and 2000 bytes into `docs`, open the Public list as admin, and call `details("docs")`.

The name can be asserted directly from `file_name_text`. The size should be waited on with `AppJourney.waitFor` rather than asserted right away, because it probably fills in after a server round trip. I build the expected string with `QCL_FileSizeConvert.convertToStringRepresentation(list.home, 3000)`, the same formatter the UI most likely uses, so that units and locale formatting don't make the test brittle. The 3000 total pins down that both children are counted.